The `AppUtils` accessor names don't match what they store. `setToken` writes the session code, `getSession` returns it, `getUserInfo` returns the validate code, `getToken` returns the channel, and `getHelper` returns the image cache. That makes request-building code and tests misleading and easy to get wrong. Rename them to reflect what they actually hold, and keep callers and tests working.

Each `AppUtils` static method delegates to a differently named getter or setter on the application object. `setToken` calls `setSessionCode`, `setSession` calls `setValidateCode`, `setUserInfo` calls `setSmsNumber`, `getPassword` returns `getSmsNumber`, and `getHelper` returns `getDataManager` typed as `ImageCache`. So the splash activity appears to store `SC` as a "token" and `VVC` as a "session", which is confusing when reading the `sc`/`vvc` request parameters. I'll rename every accessor after the application field it wraps (`setSessionCode`, `getSessionCode`, `setValidateCode`, `getValidateCode`, `setSmsNumber`, `getSmsNumber`, `getChannel`, `getImageCache`). This is better than adding correctly named aliases beside the old ones, because leaving the old names around would keep the confusion alive. Behaviour must stay identical, and only the names move.

Every caller has to follow, or the build breaks. That means the splash activity, the holdings fetch, the phone-binding and password threads, the image loader, `AsyncImageView` and the start test. In this test, the expiry scenarios currently call `setToken(account, "expired")` to corrupt the session code. They now call `setSessionCode` and should still produce the "用户验证信息已过期,需要重新登录" toast for both change-password and bind-phone. `getDataManager` probably also needs renaming on the application class, which still needs a look.